When the panel opens with no saved pages, a new user sees one blank page and has no obvious way into edit mode. That is where pages and items are added. The first page should start with something the user can tap to enter edit mode, so an empty panel is not a dead end.

Today `load()` clears `items`, reads saved pages back, and if nothing is left it adds a single `newPage()` with nothing on it. The only way onto the editing controls is therefore hidden from someone who has never set the panel up. My fix is to seed that fallback page with an `ActionBar` item in the page's `list`, whose click switches edit mode on. I am putting it in the empty-load branch only, not in `newPage()`, so pages added later in edit mode do not each get their own bar. Saved layouts are left alone. I also create the list explicitly, since `newPage()` probably leaves it unset. `dirty` stays false, because the seeded page is the default state rather than a user edit.

The first page now starts with the bar at index 0. Tests that assumed an empty first page have to shift their indices by one. A test that removes everything should now expect one item left. The adding path probably also needs per-item layout params so the bar sits where it belongs. Tests should pin down that a fresh start holds exactly the bar and that user items follow it after a restart.